Several collaborators that the answer sync manager depends on have been renamed across the project: the answer-list utility, the logger's info method, the stem-preparation and answer-collection helpers, the remark upload entry point on the answer repository interface, and the small bridge classes that carry upload and submit results back into the manager. As things stand, this class still calls and overrides the old names, so it no longer builds against the rest of the code. It needs to line up with the new names while keeping every load, upload and submit flow and its result codes exactly as they are today.

Today the manager wires its load, upload and submit chains through several pieces. It calls AnswerListUtils.convert to turn found answer beans into a result list. It logs the downloaded bean list through WlktLogger.logInfo. It calls prepareStemItems before submitting stems, and collectAnswerData after a successful submit. It hands results back through AnswerSubmitResultBridge, NoteSubmitResultBridge, RemarkItemsUploadBridge and RemarkItemsSubmitResultBridge. It overrides submitRemarkItems from the repository interface. Each bridge calls back into a matching method on the manager: a static one for the submit results, and an instance one for the remarks upload result.

The problem is that these collaborators now have different names elsewhere. The utility method becomes normalizeAnswers, the logger call becomes logInfoWithLocation (which the new classroom-record presenter already uses), the helpers become fillEmptyAnswers and submitAnswerLogs, and the interface method becomes uploadRemarks. The bridges become AuthBridge, ForwardBridge, AnswerResultBridge and ChangeForwardBridge. Because the bridges call back into the manager by name, I also have to rename the target methods so they match what the renamed bridges invoke. That means the static result sinks become auth, forward and forwardUserChangeResult, the upload handlers become handleRemarkFileUploadResult, handleNoteFileUploadResult and handleRemarkUploadResult, and the two load-status helpers become handlerError and notifyUploadList. Several of these target names are unclear about what they do. notifyUploadList, for example, reports a load success, and auth only logs the submit outcome and collects data. I still keep them, because they have to match their callers exactly. I will not invent my own names here, since that would only move the mismatch somewhere else.

I am not restructuring anything, even though the code suggests I could. The three "file upload result" handlers are nearly identical. They log the upload result and, when the upload fails, pass that result to the listener, with a null check on the listener guarding the failure branch. Otherwise they start the next submit. The two remark-forwarding statics are also the same except for their log text. Merging them would be tempting, but each is the callback target of a separate bridge. Merging would therefore force changes in those bridge classes too, and that goes beyond following the renames.

The behaviour has to stay byte-for-byte the same. The load callbacks keep their contract: 1 with the beans on success, 3 with the exception message and a null list on a load exception. A null answer-bean list still yields an empty list, not a call to the utility. Answer data is collected only when the submit reports success, and failure still just logs. The stems are still built after the files upload, so submitted remarks carry no local paths. The remark items are still copied into AnswerRemarkDataInfo so they follow the same upload and local-save path.

Beyond this file, I need to check that the repository interface now declares uploadRemarks with the same signature, since the @Override depends on it. Every caller of the old remark-submit name has to move as well. The bridge factories need the same create argument lists I pass: the source guid, the beans and the listener for the answer path, and the manager itself, the listener and the items for the remark-item path. Anything else that referenced the old static names probably needs updating too.

A test should pin down the outcomes rather than the names. A load exception should produce code 3 with a null list, and a success should produce 1 with the beans. A failed file upload should reach the listener without any submit. A successful submit should trigger answer collection, while a failed one should not. The remark paths should forward the exact success flag and message, and tolerate a null listener.